When a rule's condition reads "leader of left opponent is partner", the ruleset viewer drops the seat. The rule then describes as "the leader of  is partner", with no player named. The description should name the seat, e.g. "Led: Pass if the leader of left opponent is partner", so readers can tell which player's lead the rule means.

Today appendLeaderOf takes the left operand's seat and branches on its type. An ExplainPlay goes to describeTrickLead and a TrickCount goes to describeTrickRef. Any other seat, such as a plain player reference like "left opponent", falls through with no text added. attachSource then records an empty span starting at record, and the output jumps straight to the space and relation. The doc comment even admits this, so it was a known gap rather than a typo.

I'll add a final else branch that writes which.getName() as a TextElement tied to action and left, at the same level. That way attachSource gets a real span to point at, and the existing branches keep their richer wording. I'll also update the comment. A test should build a small ruleset with "leader of left opponent is partner" and check that the described text contains "Led: Pass if the leader of left opponent is partner".